The profile test (B6) covers too little. It opens the user information screen, checks the nickname and phone, changes the nickname, and then only checks that a save request was recorded and that the local database holds the new name. It never shows that the server's profile actually changed. It also leaves out the student-record and study-plan entries, changing the bound phone number with a code sent to the new number, and editing the real name on the student record. The test should drive all of these through the screens and then confirm that the server's user info and the stored record read back the new values.

Right now changeNickName builds UserInformationActivity directly with Robolectric. It checks the nickname and the demo phone, and waits for the real name "林晓" to arrive from the server fetch. Then it opens ChangeNickNameActivity, saves "专升本小林", and searches StubBackend.writes() for a "ucapi/user/saveUserInfo.do" write. Finally it reads the nickname back from GreenDaoManager. That only shows a request was sent with the right parameters. It does not show that the backend's notion of the user changed. It also ties the test to one endpoint key and to the DAO layout. Several parts of the profile screen are not exercised at all.

My plan is to treat the server as the source of truth. After the edits, I call Screens.presenter().loadUserInfo with a DataCallBack and wait until onSuccess fills a holder. onError throws an AssertionError, so a failure does not just hang until the wait gives up. I then assert the nickname, the phone and the real name on the returned StorageUser. That replaces the write-log scan and the local DAO check, so the assertNotNull, GreenDaoManager and direct Robolectric imports go away. Screens.open replaces buildActivity, in line with the other tests I'm updating alongside this one, such as the forget-password, pay-address and agreement tests.

Coverage grows step by step. Once the screen is open I wait until both R.id.school_roll and R.id.study_plan are VISIBLE. The demo account is a 高等数学 student whatever the current subject is, so those rows should appear once enrollment data loads. Because they depend on a fetch, I use waitUntil rather than an immediate assert. Next comes the phone change. I click phone_ll, open ChangePhoneActivity from the next started intent, and type "13600136000". After send_code I wait for "发送验证码成功". I then fill in StubBackend.smsCode("13600136000"), which checks that the code went to the new number rather than the old one. After toolRight I wait for the screen to finish and for the toast "修改成功".

The student record comes next. I click school_roll and open SchoolCardActivity. I wait until school_real_name reads "张三", which is what the stub stores before any edit. Then I set "林小晓", submit, and wait for the screen to finish. The real name on the server profile must then be "林小晓". This means the record submission and the user profile have to stay consistent in the stub, which probably needs a look in the backend fixtures.

There is an edge case after the phone rebind. The session token might be tied to the old phone, so later calls could fail or log the user out. To guard against that, the test ends by opening a fresh SchoolCardActivity and waiting for "林小晓" to read back. This proves the user is still logged in after the rebind and that the record is persisted, not just cached in the first card screen. The old assertion that the phone field shows Screens.DEMO_PHONE goes away, since the phone is changed during the test and is checked through loadUserInfo instead.

I also update the class doc comment to describe the new scope. The test is renamed profileEditsAreWhatTheServerShows. The stub backend probably needs to support smsCode lookup for arbitrary numbers, phone rebinding, and reading and writing the student record, and I still need to check those fixtures.